Tapping the backstage subscribers entry on a profile opens the favourites screen with the relation type set to Backstage. Favourites-specific behaviour, such as remove and alert actions and its own analytics names, then leaks into the backstage list. It should open the same backstage list screen that MyFlirts uses.

Today BackstageClickListener builds an Intent for MyFlirtsFavourites and passes RelationFlag.Backstage through the MyFlirtList EXTRA_REL_TYPE extra, with CLEAR_TOP so an existing list activity is brought back rather than duplicated. MyFlirtsFavourites is not a neutral list, though. Its context menu offers remove-favourite and alert toggles, it wires a favourites manage button, and it reports "MyFlirts.MyFlirtsFavourites" as analytics prefix and "myflirtsfavourites" as page key. On a backstage list those actions and labels are wrong, whatever the extra says.

Rather than teaching the favourites screen to branch on the relation type, I'm pointing the intent at MyFlirtsBackstageGiven, which MyFlirts probably already uses for this list. That keeps both entry points consistent. I keep the CLEAR_TOP flag and the extra unchanged and update the class comment to match. I still need to check that MyFlirtsBackstageGiven is declared in the manifest and reads the extra the same way. A test should check that the started intent targets MyFlirtsBackstageGiven and still carries Backstage as the relation type.